The search screen's hot-words tag cell is hard to read and maintain. Its runtime checks are written as calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. The same short name does unrelated jobs depending on its arguments: throwing on a null, checking a returned value, checking a parameter, comparing two lists, or reporting a field used before it was set. A reader cannot tell which check is meant without looking it up. These calls should say what they check, and the cell's behaviour, exceptions and messages should stay exactly as they are. The other search and list classes should follow the same convention.

The cell uses the Kotlin `Intrinsics` helpers for five different purposes, and they all go through two letters. The no-argument `Intrinsics.a()` sits in a `jumpUrl == null` branch and is a forced-unwrap failure. `Intrinsics.a(value, "text")` follows `getContext()`, `findViewById` and `inflate`, and asserts that a returned expression is not null. `Intrinsics.b(hotWords, "hotWords")` in the adapter constructor and `Intrinsics.b(whiteBoard, "whiteBoard")` in the `TagsCell` constructor are parameter checks. `Intrinsics.a(data2, this.hotWords)` inside `updateTags` is an equality test whose result decides whether a new adapter is built. The one-argument `Intrinsics.b("tagFlowLayout")` fires when the late-assigned layout field is still null. It is unclear from the names alone which is which.

That ambiguity is the real problem. The equality call and the null-check call share both name and arity, so a wrong edit to either would still compile. I want each call site to name its intent. The Kotlin runtime probably already has descriptively named helpers for all five operations: `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I still need to confirm that the `Intrinsics` class this project resolves against exposes those names with matching signatures. If it does not, nothing will build.

I could instead drop the helpers and write plain Java checks, such as explicit null tests and `Objects.equals`. I am not doing that, because it would change the exception types and messages a crash report shows. It would also diverge from the neighbouring classes, which use the same pattern. Renaming in place keeps the control flow, the message strings such as `"itemView"`, `"rootView"` and `"context"`, and the exceptions the same. Only the readability changes.

A few spots need care. In `updateTags`, `data2` is replaced with an empty `ArrayList` when null, but `this.hotWords` may be null on the first pass. The equality helper has to treat null correctly, and I believe `areEqual` does. The comment in `onCreateView` says `updateTags()` must run after `tagFlowLayout` is assigned. The uninitialized-property throw is what catches a violation of that ordering, so it must still throw rather than silently skip. The click handler's null-`jumpUrl` branch must still throw before `buildUrl` is reached.

The same substitution belongs in the classes around this cell, so the convention does not stop at one file. `SearchHotWordsAgent` guards `mViewCell` with the uninitialized-property call and checks parameters and results. `SearchHomeFragment` guards `rootView`. `ListLayerAgent` unwraps `lat()`, `lng()` and `getContext()`. Each call there maps onto the same five helpers by arity and position, and I will go through them the same way. Some of those files also have other unclear calls nearby, such as the `android.support.v4.b.a_2.c` colour lookup in `SearchHomeFragment`. Those deserve the same treatment where the intended API is clear.

Testing should pin behaviour rather than names. Calling `updateTags` with data equal to the current `hotWords` must not replace the adapter, and different data must install and notify a new one. Constructing `TagsCell` or `HotWordsAdapter` with a null argument must still throw, naming the parameter. Touching `tagFlowLayout` before `onCreateView` must throw, naming the field. A clean compile of the touched files is the first check that the helper names resolve.